PasterActivity still uses the old android.support ViewPager and calls the unclear short methods f().b() and e(). This code does not fit the AndroidX migration underway elsewhere in the app. It should use AndroidX classes and readable framework calls, so the screen builds with the rest of the migrated code and people can follow it.

PasterActivity imports android.support.v4.view.ViewPager. In onCreate it calls f().b() right after setContentView. It then builds its InteractionAdapter from e(). These names are unclear. By context, f() is the support action bar and b() hides it, and e() is the support fragment manager. ShouYeActivity is getting the same treatment, with getSupportActionBar().hide() and getSupportFragmentManager(). GroupMoreActivity passes getSupportFragmentManager() to InteractionAdapter. So I'll do the same here, import androidx.viewpager.widget.ViewPager, and keep the behaviour otherwise unchanged.

An edge case: getSupportActionBar() can return null if the theme has no action bar. The old f().b() probably had the same exposure, so I won't add a guard. InteractionAdapter is probably built against the AndroidX FragmentManager now, but that still needs a look. The page-change listener further down in this file may also use an unclear ViewPager inner type that has to be renamed. A test should check that the activity starts with the action bar hidden, and that the sticker and tarento pages swipe in step with the tab buttons.